In `updateCurrentTime`, the current playback position is stored in a local variable named `duration`. That name shadows the class's own `duration` field, and a comment has to explain that the value is really the position. The code should say what it means without that warning, while keeping the same behaviour.

Right now `updateCurrentTime` reads the "time" extra into a local called `duration` and the "total" extra into `total`, dividing each by 1000 to get whole seconds. It then assigns `this.duration = total` and `playPosition = duration`. So the local shadows the field, and the `this.` qualifier is the only thing keeping the two apart. The comment openly admits that the name is misleading. I want to rename the local to `position` and drop that apology from the comment, because the new name makes it unnecessary.

This is only a rename. The values still go to the same places: `playPosition`, the `mTimeText` string, and `onTimeProgress(total, position)`, which keeps its argument order. I'll keep the `this.duration` qualifier as it is. A test could send an intent with "time" and "total" in milliseconds, then check `playPosition`, `duration`, the displayed text and the listener arguments, confirming that the position and the total are not swapped.